The rating test in MyJobsFromStartTest reads the Compose rating dialog's semantics tree right after idling the looper, but the dialog's compose view may not have been measured and laid out yet. Its star nodes can then be missing or stale, so the test can be flaky. The test should reliably see the dialog's fully laid-out contents before clicking a star.

Today, after clicking "Rate", the test idles the main looper once, grabs ShadowDialog.getLatestDialog(), finds the compose root in its window's decorView, and reads getAllSemanticsNodes(mergingEnabled = false) straight away. A Compose AlertDialog renders in its own window, and under Robolectric nothing probably forces that window's view through a layout pass. The semantics tree may therefore lack the "Rate this service person" title or the numbered star buttons, which would make the assertion and the click on "4" unreliable.

I'll pull this into a small helper next to typeInto and the other helpers, so any later dialog assertion can reuse it rather than repeat inline looper calls. The helper idles the looper, finds the root of the latest dialog's decorView, calls measureAndLayoutForTest(), idles again so the effects of layout settle, and only then returns the unmerged semantics nodes. The rating test calls it in place of its inline code. Its existing assertions stay unchanged: the dialog must contain the title text, and clicking "4" must lead to "Thanks for rating.".